The BOC e-pay helper, ZHPayHelper.bocEpay, takes its callback as a type named a_2 and calls c_2.c to launch payment. These names say nothing about what they do, so the code is hard to read and hard to maintain. The helper should reference the payment SDK's callback and launcher under names that describe their roles, with the payment behaviour unchanged.

Right now ZHPayHelper.bocEpay takes a nullable a_2 as bocEpayCallback. It serializes the ZhonghangInfoBean with Gson, so a null bean becomes the JSON text "null". It then calls c_2.c with the activity, that JSON, RELEASE_PROTAL and probably the callback, inside a try block that only logs exceptions. Anyone reading the helper cannot tell from a_2 or c_2.c what they do. The SDK package app.velnodex now has VelnoDexCallback, an interface with onResult(event, result), and I need to point the helper at it and at VelnoDexLauncher.startPaymentWithSource.

I keep this to renaming. The signature keeps its nullable callback, the argument order stays the same, the Gson serialization stays the same, and the log-only exception handling stays the same. Callers of bocEpay that pass an a_2 need a look and must switch to VelnoDexCallback. Everything else that imports the old names does too. A test should check that bocEpay still hands the serialized JSON and RELEASE_PROTAL to the launcher. It should also check that results reach onResult.